The pre-draw listener that runs the PK mic entrance animation builds its lists of views and animators through helper classes whose names and methods (for example `abhftwmi_2.abvzhyku`, `abkvales_2.abneyxcz`, `abghhqmz_2.abvqxjzf`, `abnovddf_2.abpxrnyb`) say nothing about what they do. That makes the animation setup hard to read, review or change safely. The same cleanup is going on in other screens. This listener should use the standard, well-known Kotlin collection functions. The animation must behave exactly as it does today: same views, same durations, same order, and everything played together.

Today `PkMicPreDrawListener` cancels any running animator set. It then builds two-element view groups from the binding: `rightCampView` with `rightCampBadge`, and `leftCampView` with `rightScoreText`. It works out offsets from those groups and flattens the output of `LantaRenPkMicLayoutFragment.createFadeInAnimators` for each view into two lists. It adds a 550 ms alpha fade for `leftPanel` and `startButton`, and a 1300 ms alpha fade for `rightPanel`. It joins all of that into one list, plays it with `playTogether`, and attaches a `TargetAnimatorListener`. Every collection step goes through helpers whose names are unclear. From the call sites I can tell what each one does: wrap an array as a list, append an iterable into a mutable list, make a single-element list, and concatenate two collections.

Those four roles map directly onto the standard library. `ArraysKt.asList` wraps the view arrays, `CollectionsKt.addAll` does the flattening in the loops, and `CollectionsKt.listOf` makes the single animator lists. Chained `CollectionsKt.plus` calls join the groups. I prefer these to rewriting the loops as plain `java.util` code, such as `Arrays.asList` and `ArrayList.addAll`. The other files in this cleanup already move to `CollectionsKt` and `StringsKt`, and staying with the same facades keeps the codebase consistent. It also keeps the control flow of the method untouched, so the comments about the stagger and the unreachable `NoSuchElementException` stay accurate.

The old import block for the four helpers goes away, and `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` come in. Nothing else in the file should still refer to the old helper classes, so I'll search for leftover references before finishing.

Types need care because this is Java calling Kotlin facades. `asList` returns a `List`, which fits the `Iterable` locals. `addAll` returns a boolean that is ignored, as before. `plus` on a collection is declared to return `List`, yet the result goes into a local typed `ArrayList`. I need to confirm that assignment compiles, and adjust the local's type if it does not. `playTogether` takes a collection, so a `List` there works either way.

Order matters for how the set is built, even though everything starts together. The concatenation has to stay left to right: the first group's animators, then the second group's, then the two 550 ms fades, then the 1300 ms `rightPanel` fade. The comment in the method says the durations alone create the stagger, so the 550 ms and 1300 ms values and the shared start must not change. The groups always have exactly two views, so the empty-group path is not reached. I am not touching that logic.

A test should drive the pre-draw callback on a laid-out root with a stub binding. It should check that the resulting `AnimatorSet` contains the fade-in animators for the four camp views, plus alpha animators on `leftPanel` and `startButton` at 550 ms and on `rightPanel` at 1300 ms, in that order. It should also check that all of them start together and that the listener is attached. Running the entrance animation once in the app and comparing it visually with the current build is a cheap extra check.